Two problems on the Settings screen need fixing. When a user picks a sold-to business partner from the list and later types a different code over it, the old partner's description stays stored with the new code. Any screen that shows the description then reports the wrong partner. Separately, mailing the debug log hands the mail app a raw file:// path. On current Android versions the mail app cannot read that path, so the attachment fails. The wanted outcome has two parts. A newly typed code should clear the stale description. The log should go out through the app's own file provider, with read access granted, so the mail app can open it.

The sold-to BP dialog's positive button stores the typed text with setSoldToBP and puts the code alone in the label. It never touches the description saved when the partner was chosen from the list. After a pick and then a typed override, getSoldToBPDesc still returns the old partner's name. The fix I want is to drop the description only when the typed code differs from the stored one. Retyping the same code then keeps its description. I'll compare against SharedValues.getSoldToBP before writing and call removeSoldToBpDesc on a change. I'd rather not clear the description unconditionally, because that would lose a valid description when the user just confirms the existing code.

For the log mail, BaseActivity builds the attachment with Uri.parse("file://" + path). Newer Android versions refuse to expose file URIs across apps, so this needs FileProvider.getUriForFile with the "com.branerix.LN.ServiceRequests.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The manifest provider entry and its paths file need a look. They must cover wherever the log lives, which is probably a public external folder. While I'm in the debug switch handler: the off branch calls setChecked(false) while the listener is attached. I suspect that re-enters the same listener and sends the log a second time. So I'll detach the listener around that call and reattach it afterwards.

The tests need adjusting too. Under Robolectric the public external directory is not inside external storage by default, so the provider's path mapping would not match. The settings log test and the CreateManagedFailedLogActivity test should both point ShadowEnvironment's public directory at external storage, as on a device.

In SettingsActivityTest, after the existing pick-from-list assertions, I'll type "C0002" over the picked partner. The test then checks that the code is stored and the description is empty. For the mail, the stream URI is no longer a file path. Instead the test asserts the provider authority and the read-grant flag. It then opens the URI through the ContentResolver and checks that the bytes match the log file, which proves the mail app can actually read it.